The troubleshooting screen's help button no longer fits the help activity's current entry point, which is now reached through a launcher rather than its companion. Help should open the same way other screens open it, and the fragment's tag should stay reachable through its companion.

Today Companion.getTAG() forwards to a public static TroubleshootingFragment.getTAG(), which returns TAG. The help button's click handler takes HelpActivity.Companion, fetches the host activity, and only proceeds when that activity is non-null. HelpActivity now offers its start path as a static `launcher` of type HelpActivityLauncher. So the handler has to read that field instead of the companion. The call made on it further down still needs a look, to confirm the launcher has a method with the same name and arguments.

For the tag, I rename the outer static accessor to access$getTAG$cp. That leaves Companion.getTAG() as the only public getTAG, which probably matches how other fragments expose their tag through their companion. Anything still calling TroubleshootingFragment.getTAG() directly has to move to the companion, so I need a project-wide search.

The null-activity guard stays as it is, so a click with no activity should still do nothing. A test should check three things: a click with an attached activity opens help through the launcher, a click without an activity does nothing, and Companion.getTAG() still returns the fragment's TAG.